The service classes each hard-code their backend endpoint names as string literals, such as "AppUpdate.aspx" and "GetExamTypeList.aspx", inside their request builders. The endpoint list is scattered and hard to review, and renaming or moving an endpoint means hunting through every service. I want every endpoint name defined in one shared place that all services reference. Every request must still go to exactly the same endpoint as it does today.

Right now AppService passes literal page names straight to toRequest. The app update call uses "AppUpdate.aspx", the question version check uses "questionVersionUpdate.aspx", and both exam-type methods use "GetExamTypeList.aspx". UserService and SubjectService follow the same pattern. Nothing in the code ties these strings together, so a typo in one place stays silent. I'm pointing each call at a named field on ConstantsApi in the api package. A per-service constant would only shrink the problem, while one shared holder gives a single list of every endpoint the app talks to. The one cost is an extra import in each service.

The main risk is drift. Each constant has to hold exactly the literal it replaces, including case, since "questionVersionUpdate" and "AppUpdate" mix cases. Both exam-type methods should still resolve to the same endpoint, because they both hit "GetExamTypeList.aspx" today. Whether the newExamTypeID variant really belongs on that endpoint is worth a separate look, but it isn't in scope here. Some constant names are unclear, such as GET_TYPE_LSIT, and in UserService GET_GUIZHE for "updateRemoveCount.aspx". That makes it more important to check each value against the old literal. A test should build each request and assert that its path equals the previous literal.